The class that keeps download records is called DownloadManager2, and it sits right next to DownloadManager in the same package. The name says nothing about what the class does. It reads like a second version of the download manager, which leads people to mix the two up and guess wrong about which one to call. What the class actually holds is the per-task download records (status, lookup by id or book number), plus the listeners that the screens register. The class should have a name that says this, and every caller should use that name. Behaviour should stay exactly the same.

Today the audio list fragment talks to DownloadManager2 in three ways. It registers its adapter's downloadListener once the adapter exists and removes it in onDestroyView. In the onProgress, onStopSuccessful and onStopUnSuccessful callbacks it calls getRecord(task.getId()) to get the DownloadItem for the row it is updating. The class comment also says row state follows callbacks "from DownloadManager2". The same singleton is used by the market book list, the scrolling book screen, TaskRelay and the download tests. All of them use it only for records and listeners: getRecord, findItem, getDownloads, save, registerListener/addListener, removeListener and getListeners. The starting and queuing of downloads lives in DownloadManager, which is why the "2" suffix is misleading.

I am going with a plain rename to DownloadRecords rather than merging the class into DownloadManager. A merge would change ownership and lifetimes and would mix two concerns that already have their own homes. A rename removes the confusion without touching behaviour. I keep the singleton access through getInstance() and all method names unchanged, so every call site changes by its type name only. That keeps this a mechanical edit that is easy to review.

Beyond the class file itself, every importer has to switch its import and its call sites: this fragment, ScrollingActivity, MarketBookListFragment, TaskRelay and DownloadTest. Comments that name the old class should be updated as well, such as the one on TaskRelay and the one on this fragment. The fragment also imports DownloadManager, and that import stays. Other files that refer to the old name probably exist, including any I have not opened yet, so I will search the whole project for "DownloadManager2" before I call this done. That search should cover reflection or string references, if there are any.

No new behaviour needs a new test. The existing DownloadTest cases are enough: the resumed download still reaches COMPLETED, and the refused download reaches ERROR and its record can be removed. They should compile against the new name and keep passing. That shows the records and listener relay still work through the renamed class.